The keyboard edit screen code is hard to read and maintain. When the binding in KeyboardEditDelegate is accessed before it is set, the error names the property "d" instead of something a developer would recognise. The listener wiring in the bind method is also padded with throwaway locals. Elsewhere in the keyboard editing code, visibilities are compared as bare 0 and 8, and mode values go through boxed Integer locals. The readability cleanup should leave behaviour unchanged.

Today getBinding() returns baseKeyboardBinding if it is set. Otherwise it throws through throwUninitializedPropertyAccessException with the name "d", which is unclear and makes a crash report point nowhere useful, so I'll pass "binding" instead. Further down, the method that attaches listeners does the same thing three times. It pulls the binding into a local, pulls a listener off the KeyboardEditFragment presenter into another local, then calls setClickListener on mouseKeyLayout, directionKeyLayout and settingsLayout. I'll collapse each into one call through getBinding(), matching the three setter lines just above. I'm keeping the getBinding() accessor rather than caching one local for the whole method, so every access still goes through the same null check and error message. The order of the calls and the listeners they receive stay exactly as before.

The same pass covers the related listeners and presenter. In ButtonClickListener, the zero and one Integer locals go away in favour of literal 0 and 1 passed straight to setMouseMoveMode and setMouseRockerControlArea. This probably relies on the setters accepting the autoboxed value, which I need to confirm compiles. Raw 0 and 8 visibility values become View.VISIBLE and View.GONE, so the comments explaining them can go. No behaviour should change. A test can confirm that the three layouts get the right fragment listeners, and that calling getBinding() before binding throws with the property name "binding".